Formatting reward amounts and starting Lottie animations in dialogs and views is currently spread across several differently named helpers in different packages. These include extension functions like playAnim()/play()/stop(), and format/formatDecimal/formatYuan. This makes call sites inconsistent and hard to follow. The multi-reward congratulation dialog, like its siblings, should use the single shared number-formatting and animation entry points, without any visible change.

Today CongratulationMultipleAnimDialog imports anim.playAnim and numbers.format. It starts the coin and money animations with binding.ivAnimCoin.playAnim() and binding.ivAnimMoney.playAnim(), each gated on hasCoinReward and hasMoneyReward. It formats the before and after money amounts as format(moneyNum / 100f), which deliberately skips the rounding step the single dialog does. The project is consolidating on an object-style LottieUtil in the lottie package and an object NumberFormatter in the numbers package. The other dialogs, UserBalanceView and the reward views are moving to the same pair, so this file has to follow. Otherwise it keeps depending on helpers that are probably going away. I'm keeping the call shape as explicit object calls, LottieUtil.play(view) and NumberFormatter.format(x), instead of adding new extension wrappers, because that is what the neighbouring code now uses.

Behaviourally, LottieUtil.play sets repeatCount to INFINITE before playAnimation. I should check that the old playAnim also looped, or the animation may now repeat where it didn't before. NumberFormatter.format scales to two decimals HALF_UP and strips trailing zeros. So 250 fen gives "2.5" and whole values print without ".0". A test should cover amounts like 250, 100 and 0, plus an odd fen value such as 1 giving "0.01". It should also confirm each animation starts only when its reward flag is set.